The spawn-related methods take a mix of world types for the same role: LevelAccessor, ServerLevelAccessor and LevelReader. Some finalizeSpawn overrides take one and some the other, so subclass signatures don't line up with what callers pass. All spawn checks and spawn finalization should accept one common world view type, consistently across the mob hierarchy.

In PatrollingMonster, canPatrolSpawn takes a LevelAccessor. It rejects the spawn when block light at the position is above 8 and otherwise defers to checkAnySpawnRules. The finalizeSpawn override takes a ServerLevelAccessor. Related classes disagree. Raider, Ravager, Hoglin and ArmoredHorse override finalizeSpawn with LevelAccessor, while VillagerEntity and TreasureSeeker use ServerLevelAccessor. The base LivingEntity4 helpers use LevelAccessor for checkMobSpawnRules and checkSpawnRules, ServerLevelAccessor for onLivingSpawnInit, and LevelReader for checkSpawnObstruction. Because Raider extends PatrollingMonster and calls through to it, the override chain only lines up if the parameter type is the same at every level.

I'll move the spawn-side parameters to WorldView, and RegionView for the obstruction check. Keeping two accessor types would leave the override mismatch in place. The bodies here stay as they are. getBrightness(LightType.BLOCK, pos), the 6% leader roll and the spawn-type exclusions must all still work through WorldView, and that needs checking. A test should pin down that a block light of 8 still allows a patrol spawn and 9 rejects it. It should also check that PATROL, EVENT and STRUCTURE spawns never become leaders through this path.